The notification refresh listener, like the other scroll-view refresh listeners, is written against a pull-to-refresh interface with cryptic single-letter names, `c.h.a.a.m.e_2` with callbacks `a` and `b`. Nobody can tell which callback is pull-up and which is pull-down. It should use the library's real, readable listener API so the code is understandable and maintainable.

Today `NotificationRefreshListener` implements `c.h.a.a.m.e_2<ScrollView>`. Its `a` callback just calls `NotificationFragment.reloadNotifications(owner)`. Its `b` callback first resets `owner.lastId` to 0 and clears `owner.notifications`, then reloads. From that behaviour, `a` is the pull-up "load more" path and `b` is the pull-down "start over" path. I map them to `onPullUpToRefresh` and `onPullDownToRefresh` on `PullToRefreshBase.OnRefreshListener2<ScrollView>`, the handmark pull-to-refresh library's interface. The parameter type becomes `PullToRefreshBase<ScrollView>`. The bodies stay exactly as they are.

Getting the two callbacks swapped is the one real risk, because the reset would then run on the wrong gesture. The reset-then-reload body has to sit under pull-down. The same rename has to happen in every sibling listener (company, profession, school, weixin, specialist, user search, mall pack). Where the fragments register these listeners, and any calls like `f()` on the refresh view, probably also need the library's real names, and I still need to check those. A test should check that pull-down clears the list and zeroes `lastId` before reloading, and that pull-up only reloads.